Permission requests across the fragments use bare request codes such as 101 for read/write external storage and 102 for call phone. Each request is matched in its callback only by repeating the same literal. We want named shared codes so request and callback cannot drift apart and the intent is readable.

Right now CustomerPdfFragment calls PermissionUtils.request(this, 101) and then checks requestCode == 101 in onPermissionsGranted before calling mPresenter.getCustomerReport(id). The same literal appears in many fragments: the order detail exports, the image pickers, the policy report screens, and EmptyAddFragment. PolicyReportProveFragment also uses 102 for a phone-call request. Nothing ties the 101 in a request to the 101 in its callback except the digits themselves. Apart from one comment in EmptyAddFragment tying request 101 to writing the signature to storage, the code also never says that 101 means storage access. I'll give PermissionUtils named constants, REQUEST_RW_EXTERNAL and REQUEST_CALL_PHONE, and use them at both ends, since the code already routes everything through that class.

The values have to stay exactly 101 and 102. Whatever mapping inside PermissionUtils turns a code into a permission set probably still keys on them, and that needs a look. Behaviour should not change, and that includes the checkAllGranted guard. Comments that still say "request code 101" can stay accurate as long as the values don't change. A test should pin down that each constant still resolves to the same permissions as before, and that granting them still triggers the existing action.